The base activity's accessor for the signed-in user is named getUser_2, which tells a reader nothing about what it returns and looks like a leftover. It should get a clear, descriptive name, and every activity that reads or updates the current user should use it, with no change in behaviour.

In MyFragmentActivity, getUser_2 is a final method that returns UserManager.getInstance(getBaseContext()).getUser(), the shared current user. The "_2" suffix hints that another variant exists, but nothing explains it. Callers such as UpdateBbsNameActivity read and set the BBS name through it and then call updateLocalCache. Renaming the method to getCurrentUser states what it returns. I prefer a plain rename over keeping getUser_2 as a deprecated alias, because an alias would leave two names for one thing. The method is final, so no subclass overrides it that I would need to adjust.

Every call site has to move in the same step, or the build breaks. That includes UserCenterActivity, LoginActivity, BadgesActivity, CardSwapsActivity, SettingsActivity, UpdatePasswordActivity, QWHActivity and whatever other subclasses call it. The build itself is the main check. A quick manual test would confirm that after editing the BBS name, the new value shows both in the edit screen and in the user center.